The flower generator's code is hard to read because every variable has a meaningless name. The two lists built in the constructor are called llist and llist2. The placement method takes i, j and k, and its loop uses l, i1, j1, k1 and i2. Anyone checking where a plant goes has to work out that i and k are x and z, that j1 is the chosen height, and that i1 and k1 are just copies. The names should say what the values mean. World generation must stay exactly the same, because existing seeds should still produce the same plants.

Today the constructor walks oreGenAttributes.generationblocks and splits each entry into an id and a damage value. These go into two lists, llist and llist2, which become generationblocksIds and generationblocksDamages. The method a(world, random, i, j, k) makes 64 tries. Each try copies i into i1 and k into k1, and picks j1 as j + nextInt(4) − nextInt(4), capped at 128. It then checks every generation entry indexed by i2. When the entry's damage is 0, only the block id below has to match. Otherwise the damage below, read through world.c, must match too. On a match it sets plantBlockId at the spot, and sets damageValue as well if that is non-zero. The comment above the height calculation refers to i, j and k.

Nothing here is broken. The problem is the names. I'll rename the lists to ids and damages, the parameters to x, y and z, the loop counter to attempt, the height to plantY and the entry index to entry. I'll also drop i1 and k1 entirely. They are assigned once from i and k and never changed, so using x and z directly in the world calls behaves the same. I'll reword the comment to match the new names, keeping its statement of the y − 3 to y + 3 range and the cap at 128. I considered a bigger cleanup, such as merging the two nearly identical placement branches or pulling out a helper. I'm leaving that out so this stays a pure rename with nothing to re-verify in the logic. Any change to how matches or placements work can be its own separate step.

The order of random calls must stay exactly as it is. There are two nextInt(4) calls per attempt, in the same order, so the same seed still gives the same heights. I still need to check that the class has no fields named x, y or z that the new parameter names would hide. The sibling WorldGenCustomMinable is getting the same naming cleanup at the same time. Keeping the constructor names ids and damages identical across both classes keeps them easy to compare. The one-letter method names on ge and kb stay as they are, since they belong to other classes.

A test should pin down that behavior is unchanged. With a fixed seed and a stub world, the same cells should receive plantBlockId and damageValue before and after the rename. It should cover a zero-damage entry that matches on id alone, an entry that also needs the damage to match, a start height near 128 so the cap applies, and a damageValue of 0, which must skip the world.d call.